The logout path in ManageUserDataActivity casts Ralbetia.loginService to LoginDelegate before calling logOut. That cast is fragile and will crash if the service is ever some other implementation. Logging out should call the login service directly, with no downcast.

Today the logout handler clears the location suggestion history through LocationHistoryManager. It then runs (Ralbetia.loginService as LoginDelegate).logOut() and finally startOver(). The hard cast implies that loginService's declared type does not carry logOut itself, or once did not. If the service's type now exposes logOut, which the intended call relies on, the cast is redundant. It is also a hazard, because an unchecked "as" throws ClassCastException at runtime when the instance is not a LoginDelegate. I call logOut on Ralbetia.loginService directly and drop the LoginDelegate import, since nothing else here appears to use it.

I considered a safe cast such as "as? LoginDelegate" with a null check. That would silently skip logout, which is worse than calling the API directly. The order stays the same: history is cleared, logout happens, and startOver comes last. I still need to confirm that the loginService type exposes logOut so this compiles. A test should pin down that triggering logout clears the suggestion history, calls logOut on the service, and then restarts navigation.